The analytics event utilities no longer line up with the rest of the app. They still reach the application object, user preferences and logging through accessors the project has moved away from, such as App.getInstance(), a log() helper, and preference names ending in "2", so the module does not build cleanly. The cumulative ad-revenue tracking is also wrong: the 0.2, 0.3 and 0.4 revenue thresholds do not keep their own running totals, so those revenue events fire at the wrong times. This tracking feeds attribution and revenue reporting, so it needs to be correct.

Right now, AnalyticsEventUtils reads ad rules through App.getInstance().adRule in countInterstitialFinish and countRewardFinish. Retention and day-difference logic read AppInfoPreferences.userCreativeTime2. trackFinishLevel switches on curCalculateDay2 and curDayFinishPicCount2. The user-property error path calls a bare log(message, tag). Elsewhere in the codebase the same moves are happening: ModelLog and DebugLog become PaintLog, AppContext.getContext() becomes BaseApp.mBaseApp, iaaTotalLtv2 and advEnable2 become iaaTotalLtv and advEnable, and TemplateConfig.isShowAds becomes showAds. So the canonical names are the unsuffixed preference properties, App.mInstance, and PaintLog. This file is probably one of the places still holding the stale references.

I'll point every reference straight at the canonical property. I won't add getInstance() or "2"-suffixed aliases back for compatibility. Aliases would leave two names for one stored value, and that kind of duplication is how readers drift out of sync. For logging I'll use PaintLog.logDetail, which the Java EventUtils is also moving to for its exception path. Its argument order is tag first and message second, the reverse of the old log(message, tag) call, so I have to swap the arguments. Otherwise the tag "think==event==" ends up as the message.

The more serious problem is in trackTotalAdsRevenue. Each threshold block adds adRevenue to a cache and logs Total_Ads_Revenue_0X once the sum is over the threshold. The 0.2, 0.3 and 0.4 blocks, though, read applovinAdsCacheRevenueO22, O32 and O42, but every one of them writes its result into applovinAdsCacheRevenueO1. So the 0.1 bucket gets overwritten by whichever of those blocks runs last. Meanwhile the variables those blocks read are probably never updated, so each call effectively tests only the single adRevenue against its threshold. The fix is for each block to read and write its own cache: O2, O3 and O4. Each bucket then accumulates independently and resets to 0f only when its own event fires.

On edge cases, the comparison is a strict greater-than, so a sum exactly equal to 0.2 keeps accumulating and does not fire. When a threshold is crossed, the logged value is the full accumulated sum, not just the excess over the threshold. The sum is stored back with toFloat(), so some precision is lost across many small impressions. That behaviour stays as it is. The retention windows in trackRetention stay as they are too: a day counts from DAY_MILLIS inclusive up to, but not including, twice that. They now measure from userCreativeTime. I still need to confirm that userCreativeTime and the unsuffixed counters hold the same persisted values the suffixed ones did, so that existing users' retention and finish-level events don't shift.

Beyond this file, the other callers need the same treatment, and some are already being updated in the same pass: AbsAdvRelatedActivity's LTV accumulation, AdsActivityManager's ad gating, GoodsBoughtViewModel's subStatus check, and EventUtils' context and logging. I'll search the project for any remaining App.getInstance(), the old log helper, or "2"-suffixed preference reads.

A test should drive trackTotalAdsRevenue with a sequence of small revenues. It should check that the 0.1, 0.2, 0.3 and 0.4 events each fire exactly when that bucket's own running sum passes its threshold, and that firing one bucket leaves the others untouched. A second test should set userCreativeTime to one and two days back and check that retention_1 is tracked only inside its window. A third should check that trackFinishLevel emits finish events such as finish1_d0 and finish2_d1 for the matching curCalculateDay and curDayFinishPicCount values.